Optional request parameters that are left unset (null) are still sent to the server as the literal text "null". This can confuse the backend or override its defaults. Unset optional fields should be left out of the request, just like empty ones are. Required fields should still always be sent.

Right now each annotated field of OtherApi is read reflectively, and its value goes through String.valueOf(en.get(this)). That call turns a null field into the four-character string "null". TextUtils.isEmpty is false for that string, so the field gets put into the map even when p.required() is false. Only a truly empty string is skipped. The existing comment even documents this, but it is not what callers want. An unset optional field should simply be absent.

The smallest fix is to read the value first. If it is null and the param is not required, I leave valueStr as null. The existing isEmpty-or-required check then drops it without any other change. I am deliberately keeping required null fields as the text "null", so that their behaviour stays as it is. For a required null field, parseStrParam still receives "null" and not a real null, so nothing new reaches it. A test should check three things: an optional null field is absent from the map, an optional empty string is still absent, and a required null field is present as "null".